ApiClient builds its HTTP client and service through single-letter types and methods (x, x.b_2, m, a_2, and calls named a, b and c). Nobody can tell which timeout is which or what each builder step does. I want the code to read in terms of the standard OkHttp and Retrofit API so it can be maintained, while keeping exactly the same connection settings.

Today createService makes a new client builder on every call. It sets Proxy.NO_PROXY, then calls three methods, a, b and c, each with 30 seconds, and builds the client. It then gives a builder the base URL, the converter from a_2.a() and that client, builds the result and asks it for serviceClass. I read those steps as proxy, then connect, read and write timeouts, then baseUrl, addConverterFactory, client, build and create. The order of the three timeout calls is my best inference for which is which, and I keep all three at 30 seconds so nothing changes in effect. I also keep the documented behaviour that nothing is shared or cached between calls. A singleton client is tempting, but that would change behaviour and belongs in a separate change. The converter keeps its gson.converter package, now through GsonConverterFactory.create().

ApiService has to move in step. Its return types become Call, its bodies become ResponseBody, and its annotations become the named ones (FormUrlEncoded, POST, Field, GET, Streaming, Url), or it will no longer match this client. The remaining callers that use these names probably need the same look. A test should pin down that createService returns a working proxy for ApiService and resolves relative paths against baseUrl. It should also check that the form fields are sent under their quoted keys and that the three 30-second timeouts and the no-proxy setting still hold on the built client.